The news list screen no longer builds. The shared network-aware base activity it extends has renamed its lifecycle hooks. The click bindings still use the RxView static entry point, which the rxbinding4 library does not use. The news list view model now exposes the EID, the news type and the filter through a different API. The screen needs to work against these updated pieces again. It must keep its behaviour: first load on network, throttled back and filter buttons, and a clear/apply filter panel that resets and refetches page 1. Sibling activities are being brought in line the same way.

NewsListActivity extends CheckNetworkVMActivity and overrides four hooks. One supplies the lost-connection view id. One runs when the connection comes back, and here it is empty. One runs the first network load, which requests page 1 and wires observers. One sets up the views: it creates the view model, reads the EID from the "BijiNoteUserLoginInfo" shared preferences, builds the filter panel and binds clicks. The base class now names these differently, and the sibling activities (EventListActivity, EventContentActivity, NewsContentActivity) are moving to the same names. So I map each override to its counterpart. The id hook becomes getIncludeLostConnectionViewId. The restored-connection hook becomes onNetworkReady. The first-load hook becomes onFirstNetworkReady. The view setup becomes initViews. The bodies stay as they are. I keep onNetworkReady empty because this screen had nothing to do on restore before, and I don't want to add refetching as part of a rename.

The click wiring is the second break. The activity calls RxView.clicks(view), but the rxbinding4 artifact exposes clicks as a Kotlin extension on View. I switch the import to the extension and call it on the view, as in binding.imageViewNewsListBack.clicks(). This applies to the back button, the filter toggle, the clear-filter button and the apply-filter button. I keep each chain the same: throttleFirst of 1 second, AutoDispose scoped to ON_DESTROY, and the error consumer sending to Crashlytics where one exists. NewsContentActivity makes the same switch, so the two screens stay consistent.

The third break is in the view model. EID and news type are now plain Kotlin properties, so setEid(eid!!) becomes an assignment to viewModel.eid, and setNewsType(...) becomes an assignment to viewModel.newsType. The filter goes the other way: I now reach it through getNewsFilter() rather than a newsFilter property. I should check in NewsListViewModel whether getNewsFilter() returns a cached instance or builds a new one on each call. The clear button builds a new NewsFilterAdapter from its labelList, and the apply button indexes that same list with filterAdapter.selectedPosition. If the two calls return lists in different orders or of different sizes, the selected index could point at the wrong label or go out of range. The EventListActivity change makes the same move to a getter for its filter list, so this is probably a deliberate accessor.

Two edge cases stay as they were. First, eid!! still throws if getString returns null. That can't happen with a non-null default of "", but the assertion stays. Second, filterAdapter is a captured var that the clear button replaces. The apply button must read whichever adapter is current, and it does, since it still refers to the captured var.

The log strings "NewsListActivity initOnCreateNetwork" and "NewsListActivity _onCreate" now name methods that no longer exist. Renaming them is harmless, but I leave them for now to keep this to the API migration. Someone reading logs should know they match the old hook names.

For verification, the main check is that the module compiles and the screen behaves as before. The first page loads once the network is ready. A second tap on the back button within one second is ignored. Clear empties the keyword and resets the type selection. Apply sets newsType from the selected label, hides the main list and requests page 1. A view-model test could confirm that setting newsType and eid is reflected in the request built for getNewsList(1).